Picking a past programme in the programme guide is supposed to start time-shift playback from the recorded slice that covers that programme, in both the Gemini and the Mini player layouts. Nothing in the tests covers this today. Existing time-shift coverage only shows that slices are served, not that choosing an earlier programme from yesterday's guide tab actually plays from the right slice. A regression there would go unnoticed. I want a test that drives the guide as a user would in both layouts and proves playback jumps to the matching slice.

The stream-kinds tests already check that a channel's time-shift slices are listed in the local playlist served on port 8893 and that a slice's bytes come back from it. The earlier test ends by asserting that hls2.ts from timeshift/7 is listed and served. Nothing exercises the path a viewer takes: open the channel, go to the guide, switch to a past day, and click a programme. So there is no check that the clicked programme is mapped to the slice covering its start time, or that a new playback actually starts.

I'll write one test that loops over both panel settings, "1" for Gemini and "4" for Mini. Each pass stops the previous app and opens channel 7 through the gemini TS address. It asserts which activity class came up so a wrong layout fails early. It then has to start the channel from the list before the guide makes sense. In Gemini the list is hidden until ENTER is pressed, while Mini shows it from the start. Row 5 is the right position because channel 6 is locked, so it is skipped in the numbering. After idling, the playlist should already reference hls3.ts, which confirms live time-shift is running.

The tricky part is "yesterday". The guide's day tabs are probably computed from the player's clock. For Gemini I'll take that clock from the portal time in ValidateActivity.tv.seconds_prc. For Mini I'll use the device Calendar. If I used one clock for both, the tab a day back could land on the wrong date near midnight, or whenever the portal clock differs from the device. From that day I'll build 20:00 yesterday. I'll write a guide file under previews/7 named by yyyy-MM-dd with four programmes, the third being 20:00 Evening Film. I'll also write a fresh table.dat with three slices starting at 08:00 yesterday, 20:00 yesterday and now. Each table line is Base64 of name, index, duration and start millis joined by #@#. The test writes the table directly, so the expected slice is unambiguous: 20:00 must resolve to hls2.ts and not to its neighbours.

To reach yesterday's tab I need real tab switching. I'll run the test with the RealTabHost and RealTabSpec shadows so DPAD_RIGHT really changes tabs rather than being swallowed by the default shadow. That should be cheaper than adding hooks into the activity. In Gemini, ENTER again is needed to bring the overlay up before moving right twice. Then I click position 2 in preview_listView1, which is the 20:00 row.

The test should pin three things. First, the served playlist contains the full hls2.ts URL; I'll include the panel in the message so a failure names the layout. Second, the player count grows, meaning a new playback was started. Third, the last media source equals the hls.m3u8 URL, so the player is fed the local time-shift playlist and not the upstream address. Whether the activities already behave this way still needs a look once the test runs. If they don't, the fix belongs in the guide click handling, not in the test.

No production code changes for this. The only additions are imports for ListView, SimpleDateFormat, Base64, Calendar and Config.